The chart logger hook imports kotlin.text.equals and kotlin.text.isBlank under one-letter aliases, so the message filtering in the logger reads as opaque calls like message.x(). Readers cannot see at a glance what is checked. The standard names should be used instead, with behaviour unchanged.

Inside installLogger, the anonymous ChartLogger's c override first returns early on blank messages, then drops the exact "VisibleRange was restored to its last valid value" warning. Both checks go through import aliases: isBlank is renamed to x and equals to I. Those names hide intent and could collide with or be confused for members of ChartLogger or ChartErrorHandler, which already use short names like f and c. I will drop the two aliased imports and call isBlank() and equals(...) directly on the String.

The semantics stay as they are. isBlank is a stdlib extension that needs no import, and String.equals with one argument still does a case-sensitive exact comparison, the same as the aliased extension with its default ignoreCase of false. I could use == instead, but equals keeps the change a pure rename. A test should confirm that blank or whitespace-only messages and that exact VisibleRange text are still suppressed, and that other messages still get formatted and reported.